Across the analytics repository and several other files, Timber and RxJava types are imported under short aliases like e_2, r_2, b_2 and d_2. The code then reads as r_2<Flow> or e_2.d(...), and a reader has to check the imports to know what these are. Please use the real type names everywhere, so signatures and calls read plainly, with no change in behaviour.

The no-op analytics repository imports Timber as e_2 and Observable as r_2. Its observe methods, observeTrackFlow, observeScreen, observeUserProperty, observeDefaultParameter, observeUserId and observeTopLevelScreenName, each declare r_2<...> and return r_2.empty(). debug() logs through e_2.d. Other files use the same pattern: the AnalyticsRepository interface, the implementation's PublishSubject and BehaviorSubject aliases, the payment polling use case, and SessionRepositoryImpl. The letters carry no meaning. In this file nothing declares its own Observable or Timber, so importing the plain names causes no clash.

I'll import the plain names and replace every aliased use. Types and calls stay the same, so the no-op still returns empty observables and still logs through Timber. I'll handle each file as a whole rather than keep aliases in a few places. A file that mixes aliased and plain names would be no easier to read. Where an alias stands for something other than Observable or Timber, I'll swap in its own class name. In SessionRepositoryImpl, b_2 means Completable and a_2 means Action. The polling use case has a KDoc comment that still says "i_2.i". Comments are easy to miss in a rename, so it's worth another look at that one. The compiler is the main check, because an alias left behind won't resolve. Existing tests should keep passing unchanged, and tests still using the aliases need the same edit.